The Call class has collected duplicate and unused API. Several getters are aliases of others: getId for getCallId, getPresentation for getNumberPresentation, getMediaType for getCallMediaType, and hasCapability for can. Many other accessors, constants and Details fields seem to have no callers. Because of this, callers mix the two names for the same value, and readers cannot tell which accessor is the real one or which state is actually used. The wanted result is one accessor per value and no dead members. Behaviour of the in-call UI, logging and intents must not change.

Call keeps its state in private fields. It exposes getters and setters, but several getters come in pairs that return the same field. getId and getCallId both return callId. getPresentation and getNumberPresentation both return numberPresentation. getMediaType and getCallMediaType both return callMediaType. hasCapability just delegates to can. Callers have drifted between the two names. SS_CallButtonFragment and CallButtonFragment use getId, CallModeler uses getMediaType, RespondViaSmsHelper uses getPresentation, and SS_CallCardFragment uses hasCapability. Beyond the aliases there are members that look unused: setCnapName, setCnapNamePresentation, setSubState, getCapabilities, getVideoCallState, getUpgradeState, getCallDirection, isAudioEnabled, isHandoverEligible, setCallLogged, setSkipDisconnect, the PRESENTATION_PAYPHONE and Capabilities.SUPPORT_HOLD constants, and the mediaType and isVideo fields of Details.

For each alias pair I keep the longer, more specific name: getCallId, getNumberPresentation, getCallMediaType and can. getCallId matches the field name and is less ambiguous than getId. getCallMediaType already has its matching setter. can is the method hasCapability wraps anyway. Keeping the short aliases would be the smaller change, but the setters and the other accessors use the field-shaped names, and then getId would stand alone. Every caller moves to the surviving name. The values returned are identical, so the log text, the callMuteStates keys, the contact cache lookup key and the callMediaType intent extra all stay the same.

For dead members I delete rather than deprecate. I think this is an internal class, though I still need to confirm with a project-wide search that nothing outside, including reflection or resource-driven code, reaches these names. Some setters go while their getters stay: getCnapName, getCnapNamePresentation, getSubState, isCallLogged and isSkipDisconnect all remain. Those fields must still be assigned somewhere, probably in the constructor or by direct field writes inside Call. I need to check that dropping the setter doesn't leave a field that can never change when something used to update it. The same applies in reverse: setters such as setVideoCallState, setUpgradeState, setCallDirection, setAudioEnabled and setHandoverEligible stay, and only their getters go.

A few edge cases need attention. Removing PRESENTATION_PAYPHONE means any switch or comparison that names PRESENTATION_PAYPHONE elsewhere would break compilation. Code that receives 4 from the lower layer now falls into the default branch, so I should check how presentation values are mapped. Removing SUPPORT_HOLD leaves a gap at bit 0x2 between HOLD and MERGE_CALLS. I won't renumber, because the other constants must keep their bit values for can() to keep working. Details becomes an empty class. I'll leave it in place because callers may still create or pass it.

Other files change too, so the build is the main check: any caller I miss fails to compile. A unit test should pin down that getCallId returns the constructor id, that getNumberPresentation reflects setNumberPresentation, that getCallMediaType reflects setCallMediaType, and that can(capability) is true only when every bit of the capability is set. The last one covers the value 1048576 checked in SS_CallCardFragment.